Many test classes spawn an entity for a test with the same three steps: create it with a triggered spawn reason, set its position, add it to the level. The same boilerplate is copied into each one. I want one shared way to do this, so tests stay short and any future change to how tests spawn entities is made in one place.

In DataTest, the Kooni is built with Yokai.KOONI.get(0).create(realm, EntitySpawnReason.TRIGGERED), then setPos, then realm.addFreshEntity. The same sequence is repeated in the Kappa, Kamaitachi, Hyakume, Yuki-onna, Shuten-doji and Otake tests. OniTest has its own private spawn helper, which fixes y at 64 and takes only x and z. PurifyingSaltTest has a static spawn helper that fixes y at 65. I will put one generic static helper on TestWorld, next to the existing fill. It takes the level, the type, and x, y and z, and returns the entity with its concrete type, so callers get a Kooni or an Oni without a cast. Keeping y explicit covers both the 64 and 65 callers.

Next, each call site gets a single line and any import left unused, such as EntitySpawnReason, is dropped. OniTest loses its private helper and also its EntityType import. PurifyingSaltTest's spawn stays, because other code probably calls it, but it now delegates to the shared helper. The spawn reason stays TRIGGERED, so nothing changes in how entities spawn. The existing assertions, such as the check that the health lost is above 0 and below 0.1, should pass unchanged, and that confirms the refactor kept the same behaviour.